The job-test classes that need a changed backend seed (a minimum version, a crisis page, mandatory log-in, a booking) each carry their own copy of the backend start and stop code instead of sharing the common test base. Their backend is also set up differently from the default one, so the check-in site URL is not set for them. All job tests should get the backend the same way, whatever the seed.

Today `AppJobStart.startBackend()` always uses the default seed and sets both `AppBackend.URL_PROPERTY` and `app.once.url`. `SeededBackend.start` builds a temp seed from `change`, starts `AppBackend` on that file, and sets `URL_PROPERTY` and `REMOTE_CONFIG_PROPERTY`, but not `app.once.url`. Classes like `ConfigDialogsTest`, `MidaviaJobTest` and `AppStartTest` don't extend `AppJobTest`; each keeps its own `backend` field and its own `@BeforeClass`/`@AfterClass` pair. `AppJobTest.stopBackend` calls only `backend?.stop()`.

I'll let `AppJobStart.startBackend` take a seed path, defaulting to `AppBackend.defaultSeed()`. Then `SeededBackend.start` can go through it and add only the Remote Config property, so the two start paths can't drift apart. `AppJobTest` gets an overload `startBackend(change)` that stores the seeded backend in the shared field. A subclass's static `@BeforeClass fun startBackend()` shadows the base one, so JUnit runs only the subclass's. The subclass has to call `AppJobTest.startBackend { ... }` explicitly, because its own companion has a method with the same name. The base `stopBackend` switches to `SeededBackend.stop`, which by its doc undoes what start set. I still need to check that it behaves on a default-seed backend and on null. Tests should show that a changed-seed class sees `app.once.url` set, and that the properties are undone after the class.